On the match detail discussion list, tapping a discussion to open it for commenting also toggles a like on it, and the like button itself does nothing. Liking should happen only from the like action, the same way it works on team posts. Comments should not add stray likes.

In the listener that MatchDetailFragment sets on its discussion list, onTopicClick currently calls topicPresenter.likeMatchDiscuss with the item's liked state, its discussId (through Values.longOrZero) and the current user id. onTopicMore is empty, and its parameter has the unclear name tiic. From the comment I'm writing, the like action (TopicChild.onLike, as team posts have it) probably ends up calling onTopicMore. So the like is wired to the row click, and the like button does nothing. Selecting a post to comment on flips its like by accident.

I'll move the likeMatchDiscuss call into onTopicMore, leave onTopicClick empty, and rename the parameter to item. The row click probably still selects the discussion for the comment input in other code, though that needs a look. I could rename the callback instead, but that would touch the interface and the other users of it.

A test should sign in, post a discussion, then click the like action and then the row, and send a comment. The server should hold exactly one like and one comment with the right text.